The e-com home view model no longer builds against the rest of the app. Several of its calls use names and argument types that the current data classes, DAOs and request models do not offer. This affects the rider id passed to the reject and pickup-again requests, the labels for forward and reverse order tags, the lookup of a rider's saved order index, the call-masking flag on customer details, and the daily cleanup of old records. The goal is a view model that compiles and behaves exactly as it does now, without changing what the rider sees or sends.

Today the view model does several things that I want to keep. It builds RejectedOrderStatusChangeReq and PickupAgainOrderStatusChangeReq from Prefs.getInstance().getRiderId(). It labels forward orders by request type and reverse orders by the size of their seller order list, and a null list is labelled as a shipment count of 0. It lets a locally saved index override the order's own index so a rider's reordering survives a refresh. It marks customer details as call-masked when the masking response arrives, replacing only the contacts that come back non-null. deleteOldRecords removes status-1 rows whose time is earlier than the current time minus 86400000 ms. All of that is right. What is wrong is that the calls are written against names that do not match the surrounding code.

The request constructors expect a Long for the rider id, and getRiderId() returns something else, so I convert with toLong(). If the stored id is a string, an empty or non-numeric value would throw at that point. I probably want to check how Prefs stores it before relying on the conversion. I am not adding a fallback here because the existing behaviour assumes a valid logged-in rider.

The other mismatches are naming. EcomFwdOrderData exposes getDeliveryTypeName rather than getRequestTypeLabel, and EcomRevOrderData exposes pickupTypeName rather than getShipmentCountLabel. The saved-index lookup lives on getSlotPlaceDao() as findIndexByAwb, not on an order-index DAO. EcomOrderUpdateData names its awb parameter id. The customer-details flag is isCallMasked. I could add shim methods under the old names on those classes, but that would spread duplicate entry points across the data layer. Other code is already settling on the existing names, as the DAO interfaces being filled out alongside this show, so pointing the view model at the real names is the smaller and more honest fix.

deleteOldRecords needs the most care. The call moves from getEcomLogDao().deleteOlderThan to getS3UploadDao().deleteImagesByStatusBefore, keeping the same status 1 and the same 24-hour cutoff. This probably means the records this cleanup is meant to prune are the upload entries rather than a log table, but I still need to look at what deleteImagesByStatusBefore actually filters on. I want to be sure the status value means the same thing there and that the comparison is strictly "before" the cutoff, so the comment about only entries older than 24 hours stays true.

Nothing else in the mapping changes. The type codes 1 and 2, pincode, address and tag positions in EcomOrderUpdateData stay as they are. The reverse and forward call-masking paths stay on getReportingDao() and getPlaceAddressDao() respectively. I still need to check that every other caller of the old names elsewhere in the project gets the same treatment, or the build will keep failing in other places.

A test should pin down the mapping. Forward orders should come out as type 1 with the delivery-type tag, and reverse orders as type 2 with the pickup-type tag, including a null seller list mapping to pickupTypeName(0). A stored index should override the order's index, and id should carry the awb. Another test should confirm that call masking sets isCallMasked and leaves existing contacts alone when the response contact is null. A third should check that deleteOldRecords passes status 1 and a cutoff 86400000 ms before now. The reject and pickup-again requests should carry the rider id as a Long.